The RTP packetizers and de-packetizers test and set packet and track types with the bare numbers 8 for audio and 9 for video. A reader cannot tell what these magic numbers mean, and they can drift from the rest of the server. Replace them with the server's named audio and video content-type values. Behaviour must not change.

In the MPEG-4 AAC packetizer, handlePacket returns the sequence unchanged when packet.getType() is not 8, when the size is under 2, or when the first byte's high nibble is not 10 (AAC). The same literal 8 for audio and 9 for video recurs in the H.264 packetizer, RTPPlayer's track selection, the MPEG-TS packetizer, the video de-packetizer base, and the MPEG-TS and H.264 de-packetizers, both in comparisons and in setType/setTrackType calls. I'll use IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, which the server already defines, so each file needs the IVHost import. That is better than adding private constants per class, which would just repeat the values.

The swap only holds if those constants really equal 8 and 9, so I'll check that first. Codec numbers like 10 for AAC and 7 for H.264 are a different concept and stay literal. A test should feed audio, video and other packet types through handlePacket and RTPPlayer's routing and confirm the same packets are kept or dropped as before.